Two tests in MergeTest each walk through the same steps by hand: take the activity the caller started for a result, build the new-record form from that intent, enter a name, set the birth time to 1980-01-01 00:00, submit, wait for the form to finish, and return its result to the caller. The copies differ only in the caller and the name. This makes both tests harder to read, and if the form ever changes, both copies must be changed the same way. The wanted outcome is that the form-filling flow is written once and each test stays focused on what it checks.

Right now two tests drive DangAanUpdateActivity by hand. The first is the one that switches a merge slot through SelectDanganDialog's "创建新的命盘" option. It reads nextStartedActivityForResult from the merge page, builds the form with that intent, sets etName to "王五", posts Pair("1980-01-01 00:00:00", 0) to mVM.areaPair the way the time picker would, clicks tvPaiPan, awaits form.isFinishing, and then calls receiveResult on the page. The second test opens the form from the archive's toolbar button and runs the same sequence against DangAnActivity with the name "貂蝉". The only things that change are the activity that launched the form and the name typed in. The local variable names differ too (asked versus toForm), but that means nothing.

I'll pull this into a private helper on the test class that takes the calling Activity and the name. Everything else in the flow stays fixed: the birth timestamp, the 0 in the pair, and the way the result goes back through shadowOf(caller).receiveResult with the form's resultCode and resultIntent. I'm not making the date or the pair's second value parameters. Neither test varies them, and adding options nobody uses would blur what the helper does. I'm also not turning it into a generic "build activity for result" utility, because the form-specific field setting is the part that is actually duplicated.

Ordering matters in one place. The helper consumes nextStartedActivityForResult, so it has to run right after the click that launches the form. Both call sites already satisfy this: after the dialog click in the first test, and after tvToolbarRight in the second. In the archive test, the outer toArchive intent is read earlier from host, so that lookup is untouched. The follow-up assertions also keep working: archive.isFinishing, the result handed back to host, and the bean2 check. The helper returns nothing, so callers keep checking outcomes on their own activities. I'll add a KDoc line saying which form it answers and with what data, so readers don't have to open the helper to see the fixed birth time.

Nothing outside the test file needs to change. The behaviour being tested stays the same. In the first test the merge page should still show "王五" in tvNamee2 and keep "张三" in tvNamee1. In the second, the archive should finish and its result should fill bean2 on the merge page. These existing assertions are what should hold once the refactor is done.